Customer create and edit lose data whenever a typed field contains '&', '=' or '+'. A customer named "Jensen & Co", for example, reaches the server truncated or split into bogus keys. The form body is not URL-encoded as a whole, so every free-text customer field needs to arrive exactly as the user typed it.

convertCustomerToPayLoadParameters builds one HashMap of ten keys, including notes, email and number. Both create and edit use it. The values go into the form body raw, and nothing encodes that body as a whole. So a '&' starts a new parameter, '=' breaks the key/value split, and '+' probably turns into a space on the server. The same flaw appears in the project, employee, login, signup and change-password payloads, and I'm fixing those alongside this one.

Because every value here is user text, I can encode the finished map in one pass. I'll call BusinessAction.webConnectionService.encodeURL with URLEncodingType.UTF8 on each entry through setValue, instead of wrapping ten separate calls. Doing it in the shared builder covers create and edit together. Encoding the whole body further down the pipeline would double-encode the fields that other screens already encode, such as the username. The builder's doc comment should say why encoding happens here. A test should check that a customer whose name contains '&' is stored intact, in the same way the signup test checks "Jensen & Co ApS".